Closing the comment input panel wipes out delayed work that other views on the same screen have posted. An example is a delayed action posted on the comments list. Dismissing the panel should cancel only its own pending keyboard-show step and leave everything else the screen has scheduled to run.

When the panel's hide animation ends, it calls handler?.removeCallbacksAndMessages(null) to drop the keyboard-show runnable that it posts with a 20 ms delay. A View's handler is the window's shared handler, though, not one the panel owns. Clearing it with a null token throws away every pending message and runnable that any view in that window has posted. So a postDelayed on the RecyclerView that is still pending when the panel closes never runs. The fix is to keep a reference to the keyboard-show runnable when I post it and remove only that one with removeCallbacks when the animation ends. I prefer this to giving the panel its own Handler, because that would change how the existing post is scheduled. If the field is still null because nothing was posted, removeCallbacks should just be a no-op. The field holds the latest post, so it is probably worth checking whether the show path can be posted more than once before a hide.

A test should open a thread and tap the comment button so the panel shows. It then posts a delayed flag on the comment list and dismisses the panel. The window needs to be drawn until layoutPanel is GONE, because the slide-out animation runs on draw. After waiting past the delay, the test asserts that the flag ran.